On the voice address screen, the list of spoken-address matches can pick the wrong address. A geocoder result with no address lines is left out of the list, but tapping a row still uses the original result at that position. Pressing Back on the dialog also leaves the screen open with nothing on it, unlike Cancel. Tapping a row should return exactly the address it shows, and Back should close the screen the way Cancel does.

Right now the screen builds addresMatches from the geocoder's list and skips any Address whose StringBuilder stays empty. The click handler then calls address.get(arg2) on the unfiltered geocoder list. Once anything is skipped, the row indices no longer line up with that list, so a tap returns a neighbouring candidate. The fix that fits the code best is to keep a second list, filled in the same branch that adds the label, and index into it from onItemClick. I could rebuild the filter inside the handler or search the list by string, but both repeat the logic and could drift apart. The new list does not have to be declared final for the anonymous listener to use it; the listener already uses address, which is not declared final. It only fills inside the address != null check, so if the geocoder returns null it is simply empty, and no row exists to tap.

For the dialog, setCancelable(true) lets Back dismiss it. But only the Cancel button's path, which calls dialog.cancel(), is meant to end the activity. Back should end it too, so I'll add an OnCancelListener that calls finish(). The Cancel button also goes through cancel(), so it will reach that listener as well. I still need to check that its handler doesn't already finish, which would mean a harmless second call. The test should put a line-less Address first, then tap the only row and check that the Lake Dr candidate comes back.